The result adapter for text scanning is typed against unclear short names (a8.h_2, a8.g_2, mc.a_2) and reads a bare field .b for the recognized string. It should use the real ML Kit and Play Services task types, so the scanning path is readable and easy to maintain.

ResultCallbackAdapter implements two interfaces with unclear names, a8.h_2 and a8.g_2. On success it casts the result to mc.a_2 and passes that object's b field to ScanCallback.onTextRecognized. Both the kind 0 case and the default case do the same thing. TextScanner is moving to InputImage, TextRecognition.getClient and a Task<Text> with listeners on TaskExecutors.MAIN_THREAD. Its addOnSuccessListener and addOnFailureListener calls therefore need this adapter to implement com.google.android.gms.tasks.OnSuccessListener and OnFailureListener.

I keep the adapter's structure: the kind switch, the raw Object parameter and the shared callback. I only change the implemented interfaces and replace the field access with a cast to Text and a call to getText(). The onFailure side is outside this edit but probably needs a look to confirm its signature matches OnFailureListener. A test should check that a successful Text result hands exactly its getText() string to onTextRecognized, for both the file kinds and the bitmap kinds.